The MediaReader interface is typed against placeholder names that don't match the real serialization library. These include u47, h56, Decoder3, ArrayDequeBuffer, SampleInfo, and a ReaderConstants.DECODE_DONE constant. Because of this, the reader contract can't line up with the kotlinx.serialization decoding API that the surrounding code now targets, and JsonStore no longer builds on it cleanly. The interface should speak the library's own vocabulary: its descriptor, decoder, serializers-module and deserialization-strategy types, and its decode-done sentinel. The method names, parameter order and return primitives should stay as they are, so implementers only need their signatures retyped.

Today MediaReader declares a set of per-index reads: readDouble, readLong, readChar, readFloat, readByte, readString, readShort, readInt and readBoolean. It also has getSampleCount, reset, readDecoder, readObject, readValue and getTrackInfo. The descriptor parameter is split across two unclear types, u47 and h56, with no visible reason for which method gets which. readDecoder returns Decoder3, getTrackInfo returns ArrayDequeBuffer, and the object reads take a SampleInfo. The static loadReady initializer reads ReaderConstants.DECODE_DONE only to force class loading and then returns true. The shape is plainly kotlinx.serialization's CompositeDecoder, but nothing ties it to that library's types, so callers can't pass real descriptors or strategies.

I'll retype every descriptor parameter to SerialDescriptor, which merges the u47/h56 split. readDecoder returns Decoder. getTrackInfo returns SerializersModule. The strategy argument of readObject and readValue becomes DeserializationStrategy. loadReady reads CompositeDecoder.DECODE_DONE. I keep the method names and the parameter name sampleInfo rather than renaming everything to the library's decodeXElement names, because renaming would ripple into every implementer and caller. This change is about types, not names. I considered making MediaReader extend CompositeDecoder directly, but its methods are named differently, so a plain retype is the smaller step. Note that JsonStore now extends Decoder and CompositeDecoder and no longer extends MediaReader, so MediaReader stands on its own.

Implementers of MediaReader probably need their override signatures updated to match, and any call sites passing the old u47/h56 values need a look. SampleInfo, ArrayDequeBuffer and ReaderConstants may become unused. Raw DeserializationStrategy is used without generics, which is fine from Java but leaves callers to cast the Object returns. A test should check that an implementation compiles against SerialDescriptor-typed methods. It should also check that initializing MediaReader sets ready to true with DECODE_DONE resolved from CompositeDecoder.